The dropdown item click handler in the bot message view no longer builds. It reaches the holder's adapter through a field name that no longer exists and calls a holder method under an outdated name. Picking a dropdown item must again update the attachment, run the form-field step and close the popup.

Right now the listener writes the chosen items into list.items and calls MessageAdapter.applyAttachment. It reaches the adapter through holder.messageAdapter and then calls owner.replaceUrlSpans on the layout, payload, label view and container. The holder now exposes its adapter as adapter; the holder code already uses this.adapter.resources. The post-selection hook is now validateField, which fits the form-oriented Validator and FormData types the holder imports. So both references go stale together. I rename them and do not add a compatibility alias, because other listeners such as PopupFilterListener are moving to holder.adapter in the same way. Keeping two names for one field would invite drift.

The order must stay the same. applyAttachment runs only after items is updated, validation runs next, and window.dismiss comes last, as the comments require. Any other callers of replaceUrlSpans or holder.messageAdapter probably need the same rename, and that still needs a look. A test should select an item and check three things: the attachment reflects the new pick, validateField receives the four views, and the popup is dismissed.